Two AdRequestParcel instances that compare equal can still produce different hash codes. The cause is that hashCode folds in the three Bundle fields (extras, customTargeting, publisherBundle), and those hash by object identity. So equal requests land in different buckets of hash-based collections, and caching or deduplicating by request fails. hashCode needs to agree with equals so that equal requests always hash the same.

Today hashCode builds an array from most of the fields that equals compares, skips mediationConfig, and passes it to Arrays.hashCode. Three of the entries are the Bundles extras, customTargeting and publisherBundle. Bundle does not override hashCode, so it falls back to identity. Two parcels with equal contents but distinct Bundle objects therefore hash differently. The existing comment already claims the method stays consistent with equality by leaving out a field, and the same reasoning applies to the bundles. If equals compares bundle contents, an identity-based hash can never agree with it.

I could compute a content hash of each Bundle by walking its keys and values. That gets messy with nested bundles, arrays and parcelables, and any mismatch with how equals compares them would reintroduce the bug. Dropping the three bundles from the hash is simpler and always correct. Equal objects still hash equally, and the only cost is more collisions among requests that differ just in bundle contents. The remaining fields stay in the same order, and the comment should say why the bundles are excluded. A test should build two equal parcels with separate but identical Bundle instances and assert that the hash codes match. It should also check that a difference in a hashed field, such as contentUrl, still usually changes the hash.